GrandpaArtist is out of step with the reworked grandpa base-class lifecycle, which the other grandpa scenes are being moved onto. Its scene setup, cleanup and animation-name overrides need to fit the new contract. It also removes its event listener in a method meant for registering listeners. The listener should be dropped when the scene is torn down.

Right now GrandpaArtist overrides `setupScene` to set speedFactor to 1.2f, a 0.1f speed variation and the variant-specific setup. It overrides `getAnimationName` with a non-null String return. Its `registerListeners` override does nothing but call `eventDispatcher.removeListenerEverywhere(this)`, which is the opposite of what the name says. The sibling scenes DuckSwimming and GrandpaMushrooms now override `onEnterHook`, DuckSwimming also overrides `doDispose`, and DuckSwimming, GrandpaMushrooms and GrandpaPigSledding declare `getAnimationName` as returning `String?`. So the base class probably expects those signatures, and the old overrides no longer line up.

I'll move the setup body unchanged into `onEnterHook` and widen the return type of `getAnimationName` to `String?`. Every branch of its `when` stays as it is. The listener removal goes into `doDispose`, which calls `super.doDispose()` first so the base teardown still runs. That way the artist unsubscribes once, on dispose, rather than from a hook with a misleading name. Whether anything still registers the listener in the first place needs a look. A test should check that disposing the scene leaves no handler attached to the dispatcher, and that entering still applies the 1.2f speed factor.